In TemplatePrefs, the first read or write in each process is silently lost. Reads return "" even when a value is saved, and the first write is dropped. This loses or hides user data right after startup. Every getter and setter should work on its first call, including the very first one in a fresh process.

Right now, getPreference checks whether the static preferences field is set. If it is not, it calls initPreferences and returns "" without reading. The doc comment says so, and putPreference's comment admits the same for writes. getObject and putObject start with the same preferences != null check. I expect they skip the work on the first call too, though I should confirm their else branches. The cause is that initialisation is only a fallback after the null check fails, so the call that triggers it never gets to use the file.

The fix is to initialise lazily at the top of each of the four methods when preferences is null, and then keep the existing non-null check. That guard still covers the case where initPreferences fails to assign the field, so the current fallback behaviour stays in place. I'll rewrite both doc comments to match, and check that no tail initPreferences calls remain in the object methods. A test should start with preferences cleared and check that the first putPreference stores its value. It should also check that the first getPreference returns an already-saved value, and the same for the object pair.